The shoe firmware update screen still depends on old app-side helpers: the analytics utilities, the old logger and log tags, the old connection-mode enum, Java-style getters on the shoe UI manager and pairing cache, and the app's own in-progress fragment. Those helpers are being retired as the shoe screens move onto the device library and shared UI module, so this screen has to build and behave the same against the current APIs. Its firmware analytics (started, completed, failed, retried, screen viewed, contact support, modal events) should keep firing with the same names and parameters, routed through the device library.

Today ShoeFirmwareActivity reaches into several helpers that are going away. It logs through Logger.logInfo and logWarning with tags from an app-level LogTag. It sends analytics through AppUtils.trackEvent, AnalyticsEvents.trackModalEvent and an AnalyticsParams builder. It switches the connection with changeConnectionMode(ConnectionMode.FOTA). It also calls getters such as ShoeUiManager.getDeviceManager() and setters such as ShoeOobePairingCache.setFirmwareVersion. The other shoe screens (the reconnect activity, the upsell activity) are already moving to Logger3, UaLogTags, ConnectStrategy and the qualevel UI utilities, so this activity is the odd one out and will stop compiling once the old classes are gone.

The smallest move is to import the new types under the names the file already uses: Logger3 as Logger, UaLogTags as LogTag, ConnectStrategy as ConnectionMode, AtlasV2Device and AtlasV2FallbackDevice as AtlasDevice and AtlasLegacyDevice, and the qualevel AtlasOobeFirmwareInProgressFragment as ShoeFirmwareInProgressFragment. That keeps the body readable and the diff focused. I could rename every use instead, but that would churn a long file for no behavioural gain. The logger calls still change from logInfo and logWarning to info and warn, and the ShoeUiManager and pairing-cache accessors become property access because those are now Kotlin properties.

For analytics I want one private helper in the activity that hands an event name and a map to DeviceManager.getUacfClientEventsCallback()?.reportEvent. The shoe screens' events belong to the device library's events callback, which the app hands to DeviceManager. The old trackModalEvent calls become events named "firmware_notification_modal" with a single start_version or final_version entry. The step-failure event keeps failure_code and failure_description. I still need to check whether trackModalEvent added any implicit fields that dashboards rely on. Because the callback is nullable, events are dropped silently when no callback is registered. That is acceptable for analytics, but worth knowing when debugging missing events.

A few call sites change in meaning and need care. The connection switch becomes setting connectionTracker.config to FOTA and then calling beginFirmwareUpdate in sequence, which keeps the old order. In onCreate, connect and the new-device check should use deviceArg, which is probably the non-null device read from the bundle, instead of the nullable device field. isRememberedDevice no longer exists, so newness becomes "not in knownDevices by address". I have to confirm that map is keyed by the same address string. In FirmwareDeviceCallback, the DeviceConnection interface probably no longer exposes device. I can read the address through a safe cast to BleDeviceConnection, which just logs null when the connection is some other type.

Other behaviour should stay as it is. onStart sets the fw-update-in-progress flag and onStop clears it. The timeout code 77 still removes the callback. Step failures are still logged at info level and tracked, and the failure screen still comes only from onFotaFinished. The FotaManager that this screen drives is being rewritten elsewhere, so I should check that its listener contract (onStepStarted, onStepFailed, onPercentageComplete, onFotaFinished) still matches what this activity implements.

Tests should pin down the analytics payloads. The started, completed, failed and retried events should reach a fake events callback with the same keys as before, and the modal events should carry start_version and final_version. Tests should also cover that no crash happens when no callback is set, and that the connection is in FOTA mode before the update begins. Two more cases are worth covering: a device absent from knownDevices counts as new, and the in-progress flag follows onStart and onStop.